Permission requests go through an alias object named `c_2` with a method `a`, and the name says nothing about what it does. Callers should ask for permissions through the clearly named `PermissionManager.check` instead. Then the meaningless alias can go away, and readers won't have to trace what `c_2.a` forwards to.

`c_2` in the bolts package is an object with two `a` overloads. One takes a `PermissionResultListener` and the other an `ImageSelectionListener`. Both only forward to `PermissionManager.check` with the same arguments. `CameraClickListener` asks for CAMERA through `c_2.a`, and `HomeActivity` and `BleConnectionActivity` ask for fine location through it. I'll point each of these at `PermissionManager.check` directly, swap the `c_2` import for `PermissionManager`, and delete the `c_2` object. I'm not introducing another wrapper, because `PermissionManager.check` already has overloads for both listener types. The doc comment that mentions `bolts.c_2` reporting results should name `PermissionManager` instead.

Behaviour must not change. The same fragment manager, permission array and listener reach the same function. The cast to `AppCompatActivity` in `CameraClickListener` also stays as it is. Before deleting the object, I still need to search the project for any other caller of `c_2`. A test should confirm that CAMERA and fine-location requests still deliver their results to the listeners as before.